The repository's available-booking-slots call advertises a list whose entries may be null. Every caller then has to handle null items that never really occur. The list itself may still be absent. Elements should be typed non-null so that callers read cleaner, consistent code, in line with other screens being tidied the same way.

In TrialClassRepository, the available-booking-slots path wraps its result in Single.create typed as List<BookingData?>?. The emitter field availableBookingSlotsEmitter holds a SingleEmitter of the same type, because the result arrives later through onSuccess or onError. The nullable element type pushes null checks or `!!` onto every consumer. The list itself can probably be missing, so I keep the outer `?` and only make the elements non-null: List<BookingData>?. The field type and the Single.create type must change together, or the assignment of the emitter won't compile. I leave the emitter-overwrite behaviour described in the comment as it is.

Whatever fills the emitter in onSuccess has to produce non-null items now. If the parsed response can hold nulls, it may need a filter there, and I still need to check that. Callers in the view model and fragments probably need their lambda types narrowed as well. A test should pin down that a response yields a list of non-null BookingData and that an absent list still arrives as null.